The menu-lock test only checks the password prompts for locked menu sections. It never checks that the main screen's header shows the organization name and tariff, or that tapping the organization block opens the organization screen. A regression there would pass unnoticed, so the test should cover both.

Right now `lockedSectionsAskForTheMenuPassword` waits only until `MyVar.lock_menu_password` reads "4321". Then it opens the drawer, walks the locked destinations and counts `PasswordDialog` fragments. Nothing checks the header bound to the org: the company name and tariff text. The `org_container` click target also goes unexercised. The fixture sets up the org, probably named "Ромашка" on the testing tariff, so this one run can cover the header cheaply.

I'll extend the initial `waitFor` so it also requires `companyName` to read "Ромашка". The password and the header probably load asynchronously, and asserting one before the other is loaded would be flaky. Once that wait passes, I can assert directly that `tariffName` equals `R.string.testing`. After the dialog count check, clicking `org_container` and waiting for `destination == R.id.nav_organization` pins down the navigation. I do this before the change-password dialog part so the later steps stay unaffected.